Every model test repeats the same setup: a temporary folder as a rule, plus a @Before that points the "ui.model.dataDir" system property at it. The property is never reset afterwards. I want one shared fixture that does this the same way everywhere, so tests stay short and consistent.

Today RMLManagerTest, like the other model tests, has a TemporaryFolder rule and a @Before method that sets "ui.model.dataDir" to the folder's root path. Only then does it construct RMLManager. ProfileConfirmationTest does the same work by hand, calling create and delete on a static folder in @BeforeClass and @AfterClass. The property stays set after each test, and every class carries the same boilerplate. I'd rather move this into a shared JUnit rule, StandInFixture, that owns the folder and the property. It should work both as @Rule and as @ClassRule. It should probably restore the property afterwards, which still needs checking in its implementation.

In this test the @Before keeps only the job of building the manager, so I rename it to createManager. The TemporaryFolder import goes. The fixture's boolean argument is false throughout. Rule fields run before @Before, so the property is set when RMLManager reads it. The existing assertions should pass unchanged.